The home screen's featured-movie and new-release sections force their item lists to `ArrayList<AppVideoModel>` before building adapters. Other list types cause a failure at runtime, and the casts add noise. The sections should take whatever list the model hands over, without casting.

In `HomeFragment`, the featured and newest sections are built through `createHorizontalSection`. Each passes a lambda that receives the section's list as `it` and hands it to `createVideoAdapter` with an explicit `(ArrayList<AppVideoModel>)` cast. That cast only works if `getFeaturedMovies()` and `getNewestMovies()` really return an `ArrayList`. If either returns another `List` implementation, such as an immutable or sublist view, the lambda throws `ClassCastException` when the section builds its adapter. I am dropping the cast and passing `it` straight through.

This only compiles if `createVideoAdapter` and the lambda's parameter type already agree. I still need to check that `createVideoAdapter` accepts a general `List<AppVideoModel>` (or whatever type `createHorizontalSection` passes in). If it declares `ArrayList`, I have to widen its parameter. The null-model branch passes `null`, so I should also check how that case reaches the lambda. A useful test would feed each section a non-`ArrayList` list and assert the adapter is created with the same items.